In the booking class screen, the four time-slot adapters are named timeSlotAdapter1 through timeSlotAdapter4. Nothing in those names says which part of the day each one serves. To see which adapter feeds the morning, afternoon, evening or night list, a reader has to match each setup call against the observers further down. This is easy to get wrong, and a mismatched number would quietly put slots in the wrong section. The adapters should have descriptive names that say which time of day they handle. Behaviour must stay exactly the same.

The fragment builds four TimeSlotAdapter instances. Each one gets requireContext() and the same viewModel::onTimeSlotClick callback. The existing comment says this is because each RecyclerView needs its own adapter. The adapters are passed to setupTimeSlotList with morningSlots, afternoonSlots, eveningSlots and nightSlots from binding.calendarView. Later, four observeProperty calls on viewModel.viewState submit the morningTimeSlots, afternoonTimeSlots, eveningTimeSlots and nightTimeSlots lists to adapters 1 through 4. Today the wiring is correct, but only because the numbers line up by position.

The problem is purely naming. A number carries no meaning. If someone reorders a block or copies one, a swapped adapter, such as evening slots submitted to the night list, would still compile and look believable. I want each name to match both the RecyclerView it is attached to and the view-state property it receives. Then a mismatch shows up when reading either the setup call or the observer. So the names become morningSlotsAdapter, afternoonSlotsAdapter, eveningSlotsAdapter and nightSlotsAdapter. They follow the morningSlots-style view ids.

The code could also be restructured, for example by looping over pairs of views and state selectors, or by keeping the adapters in a map keyed by part of the day. That would cut the repetition, but observeProperty takes a separate selector lambda for each property, and a generic loop would hide which list goes where. A plain rename keeps the structure easy to read and carries no behavioural risk. The adapters stay local vals inside this method, and each is used only in its setup call and its observer, so only those eight references change. The shared-callback comment stays valid as it is. I will still search the file for any other use of the old numbered names before finishing.

Nothing about runtime behaviour changes. Construction order, click handling and list submission stay identical, so no new test is strictly needed. If a test exists or gets added, it should check that each section's RecyclerView shows the slots from its own view-state property. For example, night slots in viewState should appear only in the nightSlots list. That is the mapping this rename is meant to make obvious.